Bill-day and repayment-day reminders never fire. The receiver that looks up today's reminders and posts the notifications exists, but the app never schedules it. Starting the app should arm a daily reminder check that runs once right away and then every day. That way users get their bill and repayment notifications without opening anything else, and a restart of the app should not pile up duplicate schedules.

WelcomeActivity is where the program starts. In onCreate it marks the lock screen as not opened ("screenon" false), sets up Umeng and builds the next intent. Nothing there registers an alarm. AlermNotifyReciver, with its ALERMACTION, is probably only ever triggered by something else, if at all, so the daily notification never happens. The welcome screen runs on every launch, so I'll schedule it there. I'll build a broadcast PendingIntent for ALERMACTION, set explicitly to the receiver class with setClass so it doesn't rely on a manifest action filter alone. Request code 0 and FLAG_UPDATE_CURRENT mean each launch replaces the same pending intent instead of adding a new one. AlarmManager.setRepeating with RTC_WAKEUP, starting at System.currentTimeMillis() and repeating every INTERVAL_DAY, fires once at launch and daily after that. Rescheduling on each start simply resets the phase to the launch time. I'll accept that rather than computing a fixed hour, since the receiver picks reminders by the current date anyway.

Inexact repeating on newer platforms may drift, and the schedule probably does not survive a reboot until the app is next opened. That still needs a look at whether a boot receiver exists. A test should start the app and check the shadow AlarmManager. It should find one RTC_WAKEUP repeating alarm with a day interval, whose PendingIntent targets the receiver with ALERMACTION. Firing that intent should post a notification for a card whose bill day is today.